Two things are wrong in the text reader. First, tapping the search entry in the reader's menu does nothing, so a reader cannot search a book at all. Tapping it should close the menu and open the search panel over the page, from which a keyword can be searched. Second, the percent read at the foot of the page does not match the one at its head. For example, 1234 of 5000 characters shows "24.0%" at the foot. Both places should show the same, exact percent, because readers rely on it to see where they are.

The menu builds its click handling by looping over a fixed set of view ids and giving each one the shared ReaderMenuClickListener. R.id.searching is not in that set, and the listener has no branch for it. MenuListener has no search callback either. So the search button in the menu layout is inert. The only way the existing test reaches search is by reaching into the activity. It sets searchKeyword, builds a PagingTextReader by hand, flips searching, calls runSearch, and later calls clearSearchState and resets searchMatchCount itself. That proves the search engine works, but says nothing about whether a user can get to it.

I'll add R.id.searching to the id loop and give the click listener a branch that hides the menu without animation and then calls a new onSearch on the menu listener, the same shape as the settings branch. In PopupMenuListener, onSearch sends tool message 4 on the activity's toolHandler, the message that puts the search panel over the page. I prefer that to opening the panel directly from the listener because the panel then comes up by the same path as other tool actions rather than a second one. The loop already skips ids whose view is null, so adding this id is harmless for a layout without the button. The class comment on ReaderMenu lists the bottom controls, so search goes into that list.

The percent bug is in TextPage. progress is computed as (float) (position * 100 / fileLength). The integer division runs before the cast, so the fraction is lost and 1234 * 100 / 5000 becomes 24, shown as "24.0%". The fix is to cast position first so the division happens in floating point. The existing comment explaining the truncation goes with it. The fileLength == 0 guard that logs and sets progress to 0 stays as it is, so there is still no division by zero. The head, drawn by batteryBanner, probably computes its figure another way. The foot is the one that truncates, and matching it to the head is the goal.

For search, the test should drive the UI instead of the internals. It calls showMenu, clicks R.id.searching in popupMenu's content view, and settles. Then a small helper types into searchBar's keyword text and clicks search_start_button in the panel's window. A hit for "151" must leave the read location at the saved offset. A second search for "Epilogue" must end with the sc_textBrowser_hint_searchEnd toast. I no longer clear search state by hand between the two searches, so the panel itself has to cope with a new keyword. If it doesn't, this test will say so.

For the percent, I'll open the book at savedOffset and turn a page forward and back with move(1) and move(5), so the head has been updated by a turn. Then I draw both getTd() and batteryBanner onto a bitmap-backed Canvas that records every drawText string ending in "%". The head must draw exactly one such text, and the foot's list must equal it. Comparing the drawn strings pins both the number and its formatting. That is the point: the user sees strings, not floats.

The import of PagingTextReader in the test becomes unused and goes. Bitmap, Canvas, Paint, View, ArrayList and List come in for the drawing helper. I also widen the Job 5 doc comment to say the menu's search opens the panel. Any other implementer of MenuListener will need an onSearch too, which still needs a look across the project.